Starting a second search before the first one finishes mixes the results. The list is cleared when the new search starts, but the previous search's Jamendo or Pleer tasks keep running, and when they finish they append their tracks to the list for the new keyword. Only the latest search should decide what the list shows. Results from an earlier search that arrive late should be thrown away, so users don't see tracks for a keyword they have already replaced.

Right now the search method clears this.tracks and notifies the adapter, then starts a JamendoSearchTask, and for countries outside the listed set it also starts a PleerSearchTask. Nothing keeps those tasks. Each one calls onSearchResults once when it is done, so a task from an earlier search still delivers its batch into the list after the new search has cleared it. I'll keep the tasks of the current search in a field, a list of AsyncTask. I can fill it from the return value of execute(), which is the task itself. At the start of each search I cancel every stored task with cancel(true) and clear the list, before clearing the tracks. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so its results never reach the fragment. Both the cancel and onPostExecute run on the main thread, so a task cannot deliver partway through the cancel. A per-search generation counter checked in onSearchResults would also work, but cancelling stops the network work too, and that matters with the 20000 ms Pleer timeouts.

Because cancel(true) interrupts the worker thread, the HTTP clients in both tasks should shut down their connection managers in a finally block. I'm adding that in both tasks. I'm also giving Jamendo a socket read timeout and UTF-8 encoding the keyword with Uri.encode instead of only escaping spaces. The test should start a search, then immediately start another one, and assert that only the second keyword's tracks appear. It should also check that a keyword like "100%" reaches the service whole.